The report detail screen does not behave as a normal AndroidX fragment. It sits on an in-house base class and helper layer for view lookup, view-model access, toasts and error raising, so the real fragment lifecycle does not drive it. The view is not created through the framework's own entry point, and it cannot be hosted or exercised like any other screen. The detail screen should work as a plain AndroidX fragment with the standard lifecycle, view model and toast behaviour, so it can be shown from the reports list and covered by Robolectric tests alongside the reports screen.

Today `DetalleReporteFragment` extends `BaseFragment` and routes everything through helpers. Views are found with `ToastUtils.findViewById`, the view model comes from `ModelStore`/`ModelFactory`/`ModelExtras` fed into a `ModelProvider` keyed by a `ClassReference`, and the observer is registered against `getViewOwner()`. Toasts go through `getHostActivity()` and `ToastUtils.showToast`, and failures go through `Errors.raiseMissing` and `Errors.raiseInvalid`. Its `onCreateView` takes only an inflater and a container. `onDestroyView` sets a `called` flag by hand instead of calling the superclass. `onCreate` reads an `arguments` field it inherits.

The core problem is that none of this is the AndroidX contract. A two-argument `onCreateView` is not what `Fragment` calls, so on a real fragment manager that method would probably never run and the screen would come up empty. Setting `called = true` imitates the framework's super-call check instead of doing the superclass work. So the fix is to extend `androidx.fragment.app.Fragment` directly. Each helper gets the real counterpart: `ViewBindings.findChildViewById`, `getViewLifecycleOwner()`, `getActivity()` with `Toast.makeText(...).show()`, `getArguments()`, `super.onDestroyView()`, and `ViewModelStore`/`ViewModelProvider.Factory`/`CreationExtras` with `ViewModelProvider`.

I could shorten the view-model lookup to `new ViewModelProvider(this).get(DetalleReporteViewModel.class)`. I'd rather keep the explicit store, factory and extras and the `"androidx.lifecycle.ViewModelProvider.DefaultKey:" + canonicalName` key. That key is exactly what the one-argument `get` uses, so the instance is still shared with code that asks by class. Keeping the explicit form also keeps the canonical-name null check that guards against local and anonymous classes. `getCanonicalName()` on the class replaces the `ClassReference` qualified name.

Error paths need care. After `Errors.raiseMissing` the old code returned null from `onCreateView`. Now I throw a `NullPointerException` carrying the same "Missing required view with ID: " message and full resource name. The binding is still built only when every lookup succeeds, and `id` still names the first missing view. The invalid-class case becomes an `IllegalArgumentException` with the same text. `showMessage` still drops the message when the fragment has no activity. In `onCreate`, a null arguments bundle leaves whatever the view model already holds. With arguments present, `reporte` and `descripciones` are re-applied on every creation, and a null descriptions array is not wrapped by `Arrays.asList`.

Other code has to move with this. The view model's live data is now addressed as `detalle` and `campos` rather than `reporte` and `descripciones`, so `DetalleReporteViewModel` and anything else reading those names needs updating. The observer is now `new DispatchingObserver(this)` without the leading integer, which probably selected a dispatch case before, so its constructor changes too. `ReportesFragment` gets the same treatment, moving off the base class and onto the Material date picker classes. The reports list needs an adapter that opens this screen. The unused helper imports go away from here.

A Robolectric test should launch the fragment with a serialized `ReporteConDetalle` under "reporte" and a `DescripcionCampo` array under "descripciones". It should then check that the view model's `detalle` and `campos` hold those values and that the view inflates with all required children. It should also check that `showMessage` produces a toast visible through `ShadowToast`, and that `binding` is null after the view is destroyed. A second case with no arguments should show the view model left untouched. A recreation case should confirm that the view model is reused under the default key.